On the restore-password screen, the pending restore operation and the entered email are lost when the fragment is recreated, for example after rotation. The request's result can then no longer be tracked. Also, the submit button stays clickable while the interface is disabled during a request, so users can resubmit.

In onCreate the fragment only applies the common Omniture state when savedInstanceState is null. Nothing is read back otherwise. So after recreation, mRestorePasswordOperationId and mEmail are empty. A result that arrives for the in-flight operation probably can't be matched, and the email used for the request is gone. The OUT_STATE_RESTORE_PASSWORD_OPERATION_ID and OUT_STATE_EMAIL keys probably already exist and are written in onSaveInstanceState, but I should check that and add the writes if they're missing. I'll restore both in an else branch: the operation id with getParcelable, the email with getString. That keeps restoring next to the first-creation check.

Separately, enableInterface toggles mEmailEditText and mSwapText but not mAuthButton. While a request runs, the button can still fire another submission, so it should follow the same flag.

Tests should check two things. After a recreate, the operation id and the email survive. While the interface is disabled, the auth button is disabled too.